ResourceManager has several overlapping ways to fetch a plain string or a plural: getString2, getQuantityString2, and getPlainString. Call sites such as the area-unit mapper, the search repository, the SERP and agent info delegates, the HTTP error text helper and the save-search dialog each use a different one for the same purpose. This makes the API confusing, and readers have to wonder whether the variants behave differently. Callers should use one conventional getString / getQuantityString entry point. The strings users see must not change: unit labels, sort labels, error messages and plurals.

In this mapper, every resource lookup goes through resourceManager.getString2. That covers the fallback area unit name, which is chosen from regionalSettingsHolder.settings.isUs when the listing's surfacesDto has no unit value. It also covers the two `when` blocks that map the unit ids "Hectare", "SquareFoot", "Acre" and "SquareMeter" to localized labels. Other files use getString2, getQuantityString2 or getPlainString for what looks like the same job. The numbered suffix gives the reader no hint of why a second method exists. I want every caller on a single getString / getQuantityString pair.

The change at each call site is a mechanical rename to getString. The branching logic stays exactly as it is. Unknown unit ids still fall back to the DTO's unit value via orEmpty. The US/metric fallback only runs when areaListing's unit value is null. I could keep getString2 as a thin alias and migrate gradually. That would leave the confusion in place, so I'd rather switch the callers outright and retire the old names. Before I delete anything, I need to check that ResourceManager's getString takes a resource id and returns a String here. I also need to confirm that whatever getString2 or getPlainString did differently is either irrelevant or folded into getString. If getString2 applied any formatting or localization override, dropping it would silently change the labels.

The same rename applies in the other callers: the search repository's locationTypeText, the sort and filter labels and the plurals in the SERP and agent delegates, the HTTP error mapping, and the save-search dialog's area unit. I should search the rest of the project for any remaining getString2, getQuantityString2 or getPlainString uses, including test fakes or mocks of ResourceManager. Those probably stub the old names and would stop compiling or stop matching.

For tests, I want existing mapper tests to keep passing with mocks that stub getString. They should pin that each known unit id yields its localized label, that an unknown id yields the DTO value, and that the US versus non-US fallback picks sqft versus m2.